If the splash screen is closed before its 3000 ms delay runs out (the user backs out, or the activity is destroyed), it still launches MainActivity afterward. This brings the app back up unexpectedly. Leaving the splash early should cancel that pending launch.

Today SplashActivity calls postDelayed on a throwaway Handler(Looper.getMainLooper()) in onCreate. The runnable starts MainActivity and calls finish() after 3000 ms. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity is destroyed first, the runnable still fires and starts MainActivity from a dead activity. It probably also keeps that activity reachable until the delay passes. I'll keep the handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), which drops everything queued on that handler without needing to hold the runnable itself. I clear it before calling super.onDestroy(). A lifecycle-scoped coroutine would also work, but keeping the Handler changes the least.

The test should build one splash, set it up, and destroy it right away. Then it builds a second splash and advances the looper. Nothing should start at 2900 ms. After another 200 ms, exactly one MainActivity start should be recorded, the splash should be finishing, and no further start should follow. A leftover callback from the destroyed splash would break that last check. While editing the tests, I'll fold the portal URL and web client checks into the back-navigation test.